Across the editor code, `Function`, `Supplier` and `Consumer` are imported from several different packages, and `ComponentFactory` comes from `swing.layout`. We want every file to use the single canonical location for each type, so the code compiles against the consolidated library and stays consistent.

This file imports `Function` from `com.lorvoria.functional.core` and `ComponentFactory` from `com.lorvoria.swing.layout`. Other files reach the same `Function` through `fn.core`, `fn.function` or `functional.core`. They are all being pointed at `com.lorvoria.functional.function.Function` and `com.lorvoria.components.ComponentFactory`. Here I only need to change those two imports. `Option2`, `NonBlankString`, `ToStringFunction` and `ComponentRow` stay as they are. I am swapping imports rather than adding adapters or keeping the old packages as aliases, because scattered duplicates of one interface are the cause of the problem.

The main risk is that the relocated types may not match the old ones. I still need to check that `functional.function.Function` has the same method name and generics the call sites here rely on. I also need to check that `components.ComponentFactory` keeps the factory methods this file uses, such as the combo-box and row helpers. Some neighbouring files still import `functional.core.Task` and `Executor`, so `functional.core` may not go away yet. A full compile of the module is the real test, and the existing UI tests for this panel should still pass unchanged.